The file helpers in Gzip swallow IOExceptions. When compressing or decompressing fails, the caller can't tell, and a truncated or half-written output file is left on disk, where later code may read it as valid data. Also, a response without a "questions" key crashes when null reaches Base64 decoding. Failures should surface to callers and leave no partial file behind, and a missing "questions" key should yield an empty result.

Right now compressFile copies strFileName into strFileDest in 1 KB chunks inside a try whose IOException catch is empty. The Javadoc even says callers can't tell success from failure. The second copy routine further down has the same empty catch, so it fails just as quietly. Either way the destination may already be partly written and simply stays there. I'll delete the partial output and rethrow wrapped in a RuntimeException. Wrapping keeps the void signatures, so callers compile unchanged. A checked exception would ripple through every call site, which I'd still need to check. For compressFile the destination is a plain path, so new File(strFileDest).delete() works. The other routine's target looks like an app-private file, so there I'll use ApplicationValues.appContext.deleteFile(strFileName). I still need to check that name really is the output it writes and not its source.

In the decoding method, if "questions" is absent, the value stays null and goes into Base64.decode. I'll return "" early, matching what already happens for payloads of 4 bytes or fewer. I'll update the comments to match. Tests should check that an I/O failure throws and leaves no destination file, that a successful copy is unchanged, and that a response without "questions" returns "".